The payment details info bottom sheet still pulls its title text appearance from the older Swatch typography style enum. The shared text-style helpers now take the provider's newer font style type. The sheet should take its TitleXSmall styling from that same source, so payments screens stay consistent with the design system.

PaymentDetailsInfoBottomSheet currently asks SwatchRegistry's provider for a text appearance. It passes SwatchTypography.FontStyle.TitleXSmall and falls back to 0 when there is no context or no registry instance. Elsewhere, TextStyleUtils.applyTextAppearance is moving from FontStyleProvider.FontStyle to FontStyleProvider.FontStyle2. So the payments module is being moved onto that newer enum, and this sheet is one of the callers still on the old import.

The smallest fix is to swap the import to FontStyleProvider.FontStyle2 and pass FontStyle2.TitleXSmall. The null-safe lookup and the 0 fallback stay as they are. I still need to check that getTextAppearance on the provider accepts FontStyle2 and that FontStyle2 has a TitleXSmall entry, because otherwise this won't compile. I also need to check that no other payment screens still import the old SwatchTypography.FontStyle. A test should confirm that when a Swatch provider is registered, the sheet's title gets the appearance resolved for TitleXSmall, and that it still falls back to 0 when the registry or context is missing.